When an order is opened from the Account tab before the Shopping tab has ever been visited, its detail screen cannot find the order's shop. The shop name and its counter-pickup status are then wrong or missing. The detail screen should show the shop correctly no matter which tab the user opens first.

Today CheckoutViewModel seeds `shops` from `checkoutData.shops.items` once, when it is built. That list is probably filled only when the shopping top loads its master data. If the user goes to Account first and opens an order, the list is empty. The detail screen then cannot look up the order's shop, so it shows no shop name and may show the wrong pickup state, such as "ready" or "payment pending" for a counter shop.

If `shops` is empty at construction, I plan to trigger the top's own load through Koin. I would get KaimonoTopViewModel, call `loadShops()`, join it, and then re-read `checkoutData.shops.items`. Reusing that path avoids a second loader that could drift from the top's behaviour. I also need to confirm that `loadShops()` returns a Job and that KaimonoTopViewModel resolves from Koin as a single shared instance. When the list is already filled, nothing is fetched. A test should sign in, place an order, open it from the Account tab first, and check that "Narita Airport Terminal 1" appears and that neither "ready" nor "payment pending" does.